InvoiceExportTask still injects its tenant context through `com.belnovio.cofac.spring.aux.CompanySelection`. The rest of the cofac code is moving to `com.belnovio.cofac.spring.context.AppContext` for the same role. This task should move too, so it stays consistent and keeps compiling and wiring once the old type is retired.

InvoiceExportTask autowires a field named `tenantContext` of type `CompanySelection` from the `spring.aux` package, next to `ConfigService` and other services. The same move is happening across the other scheduled tasks, SalesImportTask, CancellationTask and SatSyncTask, and also in CompanyUpdater, MailSender, PayrollFormulas and the `CofacUtils.generateUuid` signature. All of them replace `CompanySelection` with `AppContext` from `spring.context`. If this class keeps the old type, it probably breaks when the old type goes away, or Spring resolves a bean that no longer exists.

The change is narrow: I swap the import and the declared field type and keep the field name `tenantContext`. That way every call on it inside the class stays textually the same. I still need to check that each method the task calls on `tenantContext` exists on `AppContext` with the same signatures. A good test boots the Spring context, confirms the task's `AppContext` field gets injected, and checks that an export run still picks the correct company.